The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither matches the AndroidX view binding library or the generated R class. Those classes should build against the real library and resource IDs so the layouts can be inflated and bound.

Most binding classes, ItemClassifyItemLayoutBinding among them, import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It then looks up every child with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. The library lives under `androidx.viewbinding`, and the resource IDs live in the nested `id` class of the app's R. So the imports become `androidx.viewbinding.*` and each `R.ViewIds.` becomes `R.id.`. Only the symbol names change. The lookup order, the labeled `missingId` block and the break-on-null logic stay as they are, so the exception still names the first absent view. Reusing `a5g` across bindings is harmless because lookups are scoped to rootView.

Other binding classes have the same pattern, and a couple also implement a `BasePresenter` from that bogus package. Those should implement ViewBinding instead. There are probably more files than the ones I'm touching, so I still need to search for any remaining `viewbinding.` or `R.ViewIds` references. The real check is that the project compiles. A useful test inflates a layout, binds it, and asserts the fields are non-null.